The app always uses one look and ignores any choice of light or dark. Users of the photographer app want to choose between a light theme, a dark theme and following the system from the settings tab. The choice should be remembered across launches and applied to the whole host content, including the intro pager and the message line, so the app matches their preference.

Right now AppContext holds the context, host, config, promo state, settings navigator, padding and the message line. It holds no user preferences and no theme. HostScaffold.hostContent draws the intro pager or the content with no MaterialTheme of its own, so nothing can switch between dark and light. I want the theme choice to live in per-host shell state that survives while the host stays the same. The settings tab's new LookSection and the scaffold can then both read it. So AppContext opens the app's own SharedPreferences ("fotograf_ustawienia") once, wraps it in a ShareUi as `preferences`, and seeds a state `theme` from the "motyw" key, defaulting to ThemeMode.SYSTEM.

Reading the value once at construction keeps the preference out of composition. Writing it is left to the settings code. It must update both the stored value and `theme.value`, and that still needs a look.

ThemeMode.valueOf will throw on an unknown stored string. That is acceptable only if writers always store enum names.

The scaffold wraps everything in MaterialTheme, using isSystemInDarkTheme for SYSTEM. A test should check that the composed colour scheme changes after choosing dark or light in settings and that the choice persists across restarts.